The maneuver view model still combines the main and alternative navigation streams through the project's own DataStream wrapper. Meanwhile the surrounding view models are moving to RxJava Observables. This one should combine its navigation streams with RxJava too, so the reactive code is consistent and the wrapper can eventually be dropped.

NextManeuversViewModel builds two snapshots, main and alt, by combining maneuvers, distances, streets and other streams from navigationService.mainInfo() and altInfo(). It calls DataStream.combineLatest, subscribes to each result and hands the subscription to addSubscription. The comment says that every emission from any main source rebuilds the whole snapshot and reapplies it to mainState. That behaviour has to stay. Only the combinator's home changes: Observable.combineLatest from io.reactivex in place of DataStream.combineLatest, and the import swapped to match. The same swap is happening in OverlayButtonsViewModel, so both move together.

I should check that the navigation service getters now return io.reactivex Observables. Otherwise the call won't compile. I also need to check that the combiner passed in fits RxJava's FunctionN arity for this number of sources. A test should confirm that an emission on any single source still triggers applyMain with the latest values of the others. It should also show that nothing is emitted until every source has produced at least once, which is RxJava's combineLatest contract. The alt subscription needs the same check.